The boost popup in the comment reply screen reads superstar data through names that no longer fit how the notzz and superstar beans are used elsewhere. Those names are the superstar list, the top entry's user, and its star count. So the boost needed to take the top slot can come out wrong. It should match the ranking that the rest of the feed code keeps.

Today the popup code takes `notzzBean.superstars` and compares the top entry's `superStarId` to `SysApplication.userId`. It then computes the boost as `maxStarCount - myStarCount + 1`. Elsewhere in the feed code, superstars are kept in `superStarList` and sorted with `sortSuperStarList()`, and each `SuperStarBean` is matched by `userId` and ranked by `starCount`. This method reads different names, so it probably works off stale or unrelated values. I'll switch it to `superStarList`, `first.userId` and `first.starCount`, and I'll leave the branch structure and the empty-list value of 1 unchanged.

One edge case needs a look. The comment says the count is 0 when the top entry is the default superstar. The code actually returns 0 when the top entry is the current user, and that leaves the option without a listener. The comment's own example, with counts 10 and 4, still gives 7. The other call sites that change with this are the adapters, the boost callbacks, `FanFeedBoostManager` and `FanFeedReplyActivity`, and they switch to the new names as well. A test should check three cases: a top entry owned by someone else gives `starCount - myStarCount + 1`, a top entry that is the current user gives 0, and an empty list gives 1.